The Room-backed document store covers collections, listings, reviews and notifications, but the repositories now moving onto it need more. The saved-library code must find a stored collection by its server id and list the live documents in it. The document repository must attach a stored document's reviews, contributions with their users, editions, interests and audiobook chapters, and must watch one user for changes. Until the store can answer these reads, those repositories cannot rely on it, and library and document screens show incomplete data. Deleted rows must stay hidden, as they already do elsewhere.

The store already has a pattern I can follow. Collection reads go through queryRows with readCollectionRow and then withMetadata, and they always filter deleted = 0. Reviews can be read by _id and deleted by _id. Writes go through write with logQuery. Nothing reads by server id, by member listing, or by document relation yet. Callers like SavedLibraryRepo, which now takes a RoomDocumentStore as its dataStore, and a document repository that hangs relations onto a stored document have no way to get that data from here.

For collections, getCollectionByServerId mirrors the existing type and id lookups. It matches server_id, keeps deleted = 0, takes firstOrNull and decorates the row with withMetadata, so callers get the same CollectionWithMetadata shape they already handle. getCollectionMembers reads DocCollectionListings for one collection_id, skips deleted listings, and orders by _id ascending. Without the ORDER BY the member order would be whatever SQLite returns, and the saved-library list would not be stable.

For document relations I add one focused read per table rather than a single wide join. The tables have different keys. Contributions and Reviews use document_id, and Editions uses server_id, with edition_server_id pointing at the other edition's document. AudiobookChapter is keyed by audiobook_id, and Interests are fetched by a list of server ids. A join would multiply rows and make the nullable columns hard to map. queryReviewByDocument is an override, so its supertype declares it. It is a plain document_id filter using the readReview mapper that is already there.

Contributions need their users. I look each one up with findUser on the same connection inside the one read block, and only when userId is non-null. If the Users table does not hold that user, the user stays null, and the contribution is still returned. observeUser uses createFlow over the Users table. It emits the current row and emits again whenever Users changes, so a profile that syncs in later updates the screen without a manual reload.

There are a few edge cases. getInterests returns an empty list at once for an empty id list, so the SQL is never built with an empty IN clause. Otherwise it binds one placeholder per id instead of joining the values into the SQL text. Nullable columns get defaults where the model needs a value: edition ids fall back to 0, interest title and short title to an empty string, and is_group to 0. For AudiobookChapter, audiobook_id is read back as text while the lookup binds an Int. Whether that matches depends on how the column was written, so I want a test for it. The contribution mapper is kept private and shared as readContribution, and new model imports come in for AudiobookChapter, Contribution, ContributionWithUser, Edition and Interest.

Tests should pin down several things. getCollectionByServerId ignores deleted collections and returns metadata. getCollectionMembers drops deleted listings and keeps _id order. Contributions come back with a null user when Users lacks that row, and with the user when it has it. getInterests returns nothing for an empty list and exactly the stored matches for several ids. observeUser emits again after a Users insert. Audiobook chapters are found by an integer audiobook id. The callers in SavedLibraryRepo and the document repository probably still need a look so they use these reads rather than older paths.